When a holiday package's tour options are shown for a combo tour, the combo's percentage discount is ignored. A user who opens a combo from the home list, for example one advertised at 10 % off, and then goes into a package's tour to pick a private transfer, sees the full option price with no discount at all. The option list should show the full price struck through next to the price less the combo's percentage, so that what is advertised for the combo matches what is offered. A test should cover this path.

Today, when `TourModel.getInstance().getSelectedTourType()` is `TourModel.COMBO`, the options adapter does nothing in the discount branch. The comment there says combo tours get no per-rate discount. So `adultTotalDiscount` and `childTotalDiscount` stay at 0.0 for combos, in both the per-vehicle loop and the single-option case. Further down, `totalAdultAmountA` is built from `RaynaUtils.sum(adultTotalDiscount)`, so the discounted figure for a combo is never the real price less the combo's cut. That is the bug. The tour model already carries a current combo, and its `getCurrentComboDiscount()` is a percentage. The fix fills the discount entries with the total less that percentage, that is total minus discount × total / 100, for adults and for children, in both places.

I keep this inside the existing COMBO branch and do not send combos through the per-rate `getIsDiscount`/`getTransferDiscount`/`getOptionDiscount` path. The combo's discount is one percentage for the whole combo, and it should replace the per-rate discounts, not stack on top of them. The comment about discount entries near `totalAdultAmountA` also needs updating, because for combos they will now hold the discounted total instead of 0.0. A combo discount of 0 simply leaves the discounted total equal to the full total, which is fine.

The test goes the way a user would, in `HolidaysJobsTest`. It starts from the home list (`liastViewHomeTourFrag`), drains any currency-picker launch, and scrolls to the end. It taps "Goa Sightseeing and Sunset Cruise Combo", the 10 % combo, and follows into `ActivityComboDetail`, so the model holds it as the current combo. Then it picks "North Goa Sightseeing Tour" through the package's room-and-tours flow and chooses "Private Transfers". The test checks that the options screen shows both 540.0, struck through, and 486.0, which is 540 less 10 %.